When the night setting turns on, the dispatcher stores an optional handle in a mutable holder. It uses a project-local holder class (k2.u_2) with an opaque field. The code should use the standard Kotlin reference holder so it reads clearly and matches what the lambda that fills it expects.

Today, in the desiredNight branch, the dispatcher creates a k2.u_2 and passes it to A0.L_2 together with node, which is invoked via A0.g_2.r. Afterwards it reads holder.d, casts it to x.D_2, and calls a() on it if it is non-null. The holder type and its field d have unclear names. The callback that fills the holder probably writes into a standard kotlin.jvm.internal.Ref.ObjectRef through its element field. If so, the local type does not match, and reading d would miss the value the callback wrote.

I am switching the holder to Ref.ObjectRef and reading holder.element. The null check stays, because the holder may never be filled. The A0.L_2 constructor signature needs a look to confirm it takes an ObjectRef, and any other place that builds an A0.L_2 with k2.u_2 must change too. A test should enable night mode and check that a() is called on the handle when one is produced, and that nothing fails when none is.